In the SITE branch of TargetPicker, the typed website text sits in a local `typed` alias as well as in the `siteText` state it copies. Two names for the same value make the branch harder to read and invite confusion about which one is the source of truth. Clean this up with no change in behavior.

Right now the SITE branch assigns `val typed = siteText` and then uses `typed` in three places: the `normalizeDomain` call, the `value` of the `OutlinedTextField`, and the `isNotBlank()` check that picks the helper text. The alias adds nothing. It is read again on every recomposition, so it always equals `siteText`. But a reader can easily take it for a snapshot or a separate buffer, especially next to `onValueChange = { siteText = it }`, which writes to the other name.

I will drop the alias and read `siteText` directly in those three spots. I could rename `siteText` instead, but it is the state variable and is probably also used outside this branch, so keeping it is the smaller edit. Behavior should not change. Domain normalization, the null-target and duplicate logic, `canAdd`, and the three helper messages all keep the same inputs. No test needs to change. Any existing check that invalid text shows the "dominio válido" hint and duplicates show the "ya está" message should still pass.